In PkixCertPathBuilderImpl, the PkixBuilderParams held by the builder is called "owner". The builder does not own it; the object is the builder's configuration. Readers of the path-building code get the wrong idea. Rename it so the field and constructor argument say what they are, with no change in behaviour.

The builder keeps the PkixBuilderParams it was constructed with in a private final field named owner. The constructor parameter has the same name and passes it straight through. Later, when the initial PathState is built from the copied initial policies, the same object goes in as the first argument. The name suggests a parent or containing object. In fact it is just the parameter set for the build. That is misleading next to the separate context argument, which has a different meaning.

I'll rename the field and the constructor parameter to params and update the assignment and the PathState construction to match. Since the field is private, the rename stays inside this class. I still need to search the class for any other uses of owner, in case any remain beyond these. The constructor signature's types and order stay the same, so callers are unaffected. No new test is needed beyond the existing suite compiling and passing.